Every request screen builds its endpoint address through a shared helper call that needs a throwaway StringBuilder just to join the base address and a script name. This clutters each call site and hides a plain join. Call sites should read directly, with identical request addresses.

In EditMessageListener, after apiClient.loadApiLink(act), the edit_delete.php address comes from UrlBuilder.build(new StringBuilder(), apiClient.baseUrl, "edit_delete.php"). The same pattern repeats in the delete-message, delete-account, province, ticket, support, login and forgot-password code. Each caller allocates a builder only to hand it over. Replacing the call with apiClient.baseUrl + "edit_delete.php" keeps the intent visible, and lets me drop the app.util.UrlBuilder import.

First I need to confirm that build really just appends the parts in order. If it inserts a slash, trims one, or encodes anything, plain concatenation would change the addresses. The baseUrl values that loadApiLink produces probably already end with a slash, but I should check that. I also need to see how build treats a null baseUrl, because string concatenation would give "null" plus the script name. Every caller has to switch together so the helper can go, assuming nothing else still uses it. A test should pin down that the edit and delete requests both target baseUrl followed by edit_delete.php, exactly as before.